The factory for FastBrisanorRepository cannot be wired into the rest of the dependency graph. It asks for an `inject.Provider` of `api.FastKolasApi`. The other repository and view-model factories take standard `javax.inject.Provider` values, and the repository is probably built from `KolasApi`. The factory should accept and produce the same types its neighbours use, so the graph compiles and injects consistently.

Right now `FastBrisanorRepositoryFactory` stores a public `Provider<api.FastKolasApi>`. It takes that type in its constructor and in `create`, and `newInstance` takes a `FastKolasApi`. `Provider` comes from a package called `inject`, whose origin is unclear. The sibling factories for `SoftOTPRepository`, `SanityTestRepository`, `PreLoginCreditApplicationsRepository` and the address view models are all moving to `javax.inject.Provider`. `AddressVerificationViewModelFactory` and `EasyAddressViewModelFactory` will ask for a `javax.inject.Provider<FastBrisanorRepository>`. So this factory has to speak the same provider type, or it will not line up with them.

I'll switch the import to `javax.inject.Provider` and retype the field, constructor, `create` and `newInstance` around `api.KolasApi`. I won't wrap or adapt the odd `inject.Provider`, because that would keep a second provider abstraction alive for one class. The `FastBrisanorRepository` constructor probably needs to accept `KolasApi`, and whatever binds `FastKolasApi` still needs a look so that a `KolasApi` binding exists. `get()` itself just delegates and needs no logic change. The class comment says the empty scope metadata means each `get()` returns a new repository, and that should still hold. A test should check that `create` with a stub `Provider<KolasApi>` yields distinct repositories on repeated `get()` calls. It should also check that `newInstance` wraps the given client directly.